CredentialApiProvider, which supplies the cards API to dependency injection, does not work as a real provider. It implements an unclear b_2 interface, offers only a static method, uses an unclear t_2 type for the Retrofit instance and an unclear d.e check. It should act as a proper Dagger factory that takes Retrofit by its real type, so it is readable and fits the graph.

Right now CredentialApiProvider implements b_2<CardsApi> and has only the static provide(NetModule, t_2). That method calls netModule.provideAccountCardsBffApi and passes the result through d.e before returning it. There are no fields, no constructor and no instance get(), so the provider can't be built with its dependencies and asked for a value. The names b_2, t_2 and d.e are unclear, which hides that this is a Retrofit-to-API provider.

The sibling providers (SignInApiProvider, PaymentApiProvider, RetrofitProvider and the others) move to the same shape, so I follow it here too. I implement dagger.internal.Factory, keep the NetModule and a javax.inject.Provider<Retrofit> in fields set by the constructor, and have get() call the static provide with apiRetrofitProvider.get(). The static provide stays, now typed on retrofit2.Retrofit, and uses Preconditions.checkNotNullFromProvides, so a null from the module still fails at once. The doc comment still names d.e and needs updating. A test should check that get() returns the module's API for the supplied Retrofit and throws when the module returns null.